The payout history row holder is typed against a binding called ShapeAppearanceBuilder. It uses a field named topLeftCornerTreatment as its row view. Neither name says anything about a payout history row, so the code is hard to read and maintain. The holder should use a properly named row binding and a clearly named root view.

Right now PayoutHistoryViewHolder stores a ShapeAppearanceBuilder binding. It passes binding.topLeftCornerTreatment, cast to LinearLayout, to the RecyclerView.ViewHolder constructor, and the class comment has to explain that this odd field is really the item view. The names give no hint of the payout history layout. Anyone working on the adapter or on PayoutHistoryProvider has to trust that comment. I'll retype the holder against UiPayoutHistoryBinding and pass its rootLayout, keeping the LinearLayout cast and the listener field as they are. The comment can then say plainly that rootLayout is the row root.

This fits the wider renaming. ChatPriceViewHolder moves to ItemPreofessionalBinding and uses getRoot(). I keep an explicit rootLayout field here because the cast to LinearLayout is still there. Whatever inflates this holder, probably the payout history adapter, has to inflate UiPayoutHistoryBinding too, and any code that reads binding fields by the old names still needs a look. A test should check that the view holder's itemView is the binding's rootLayout.